The rich-text styling code in NotificationViewBuilder is hard to read and review. Parameters and locals have meaningless names (i, i2, i3, str, str2, str3, visibility2). Framework constants appear as bare numbers (17 for centered gravity, 8/4/0 for visibility, 2 for the sp text-size unit, 31 for the API level), backed by comments that explain the numbers. Every wrapped RemoteViews call is followed by a pointless Unit assignment. We want applyTextStyle and applyPadding to read like ordinary hand-written Android code, with exactly the same behaviour, so future changes to notification styling are easier and less error-prone.

applyTextStyle works like this today. With no rich-text config, or a config with no spans, it hands the plain TextStyle to this.richText, or does nothing if that style is null. Otherwise it sets the rich text, then applies setMaxLines. Text alignment follows on API 31 and above, and older versions log a warning instead. Then come padding, colour and size (each only when no span sets it), background colour and visibility. applyPadding prefers uniform padding, falls back to four complete non-negative sides, and otherwise uses a mixed fallback where missing sides become 0. None of that logic is wrong. The problem is that it is written in a way that hides what it does.

The noise comes in three kinds. Names like i, i2, i3, str, str2, str3 and visibility2 tell a reader nothing. Magic numbers stand in for framework constants: 17 for Gravity.CENTER, 8/4/0 for View.GONE/INVISIBLE/VISIBLE, 2 for TypedValue.COMPLEX_UNIT_SP, and 31 for the S release. And after each RemoteViews call inside a try there is a dead `Unit unit = Unit.INSTANCE;` assignment. That line is never read, and it is the only reason kotlin.Unit is imported. The other notifier files are getting the same treatment, with aliased R imports replaced by plain R.id / R.drawable / R.layout, so this file fits a broader readability pass.

I'll rename the view-id parameter to viewId in both methods. The locals become textAlign, sdkInt, align, gravity, backgroundColor and viewVisibility. The literals become Build.VERSION_CODES.S, Gravity.CENTER, View.GONE/INVISIBLE/VISIBLE and TypedValue.COMPLEX_UNIT_SP, which needs imports for TypedValue and View. I'll drop the Unit lines and the kotlin.Unit import. Intrinsics stays, because visibility is still matched with Intrinsics.areEqual. Comments that only decoded a number, like "17 is Gravity.CENTER" or "Unit 2 is COMPLEX_UNIT_SP", become redundant, so I'll shorten or remove them. The comments that explain behaviour stay.

I'm deliberately leaving the hashCode switch on the lowercased alignment in place, even though a plain if/else on equals, or a Java string switch, would read better. The hash comparison is guarded by equals, so it is correct. Rewriting it widens the change beyond renaming and raises the risk of a slip in a pass meant to be behaviour-neutral. I'm also keeping the NotificationErrorHandler locals and the structure of each try/catch, so the error tags such as "applyRichTextStyle_applyMaxLines" and "applyRichTextPadding_applyUniformPadding" stay exactly as they are. Log consumers may depend on them.

Every substitution has to be value-identical, and I should check each one. Gravity.CENTER is 17. View.GONE is 8, INVISIBLE is 4, VISIBLE is 0. COMPLEX_UNIT_SP is 2. VERSION_CODES.S is 31, and the `>=` comparison is unchanged. Gravity.START and Gravity.END were already symbolic. The visibility match must stay case-sensitive, and null must still map to visible. The warning text still includes the raw requested alignment and the SDK integer, so the log output doesn't change. The early return after uniform or complete per-side padding stays inside the try. So a failed call still logs and falls through to the next rule, exactly as before.

Since this is meant to change nothing, tests should pin the existing behaviour. "CENTER" in any case should set gravity 17. "end" should set Gravity.END, and an unknown value should set Gravity.START. An API level below 31 should log a warning and never call setGravity. "gone" and "invisible" should map to 8 and 4, while "Gone" and null should map to 0. The text size should be set in sp only when no span carries a size. Uniform padding should win when it is non-negative, a negative uniform value should fall through to the per-side rules, and a partially specified set of sides should fill the missing ones with 0.